The 3D node base class and its polygon batch subclass use names that don't match what the code does. The render entry point, the group-count and current-group setters, the group sort, the hide/spread/place/add-mesh hooks, and the field that holds the item capacity are all named like unrelated events or a "mode". Parameter names are misleading too. This makes the level-building and rendering code hard to follow and easy to misuse. Every one of these members should carry a name, with parameters, that describes its real role. Runtime behaviour must not change at all.

Today Node3D declares a set of empty hooks. The renderer loop calls onPrepare for each renderable whose flags match, and PolygonBatch overrides it to draw its command list with the texture from sourceId. onStart stores a value in scaleFactor, but the sort treats that value as the number of groups. onEvent sets groupId, and onVisibility(boolean) copies the sub blocks in ascending or descending group order. The public field mode is only the capacity that allocate is given, and the sort uses it as the item loop bound. GameLevel calls onCollide(group, u, v, x, y, z) to add meshes to its sprites. None of these names say what the members do. I will rename them to render, setGroupCount, setGroup, sortByGroup(descending), hideFrame, hideItem, hideItemAt, spreadFrame, spreadItem, placeMesh, addMesh and itemCapacity, and fix the parameter names to match (frameIndex, above, dx, dz and so on).

I will rename in place rather than add forwarding aliases. Aliases would leave two names for one hook, and overriding only one of them could split the behaviour. The real risk with renaming hooks that have empty defaults is this: a subclass that still overrides the old name compiles fine but is never called. So every override, caller and public field reference across the project still needs a look, not only PolygonBatch, GameLevel and Renderer3D. That includes any code that reads mode. Comments that cite the old names also need updating, such as the note in Camera and the group-reservation note in GameLevel. I will also rename PolygonBatch's sourceId to textureId and scaleFactor to groupCount, and inline the throwaway locals in the sort's arraycopy.

Behaviour has to stay identical. hideItemAt must still do nothing when numFrames is 0. allocate must still store its capacity argument in the renamed field. sortByGroup must still visit groups from groupCount-1 down to 0 when descending and from 0 upward otherwise, skipping subs whose group is out of range. A test should pin down the sorted vertex array for both orders and check that render is reached through the flag-masked renderer loop.